On the GPS check screen, the countdown text, the end-of-countdown result and the satellite status updates are not handled correctly. Each view-model update should reach the handling that matches it, so the countdown displays properly and the check completes on time.

Right now the activity subscribes one CheckerResultObserver per stream and tells them apart by an integer code. The GPS view model's gnssData is bound to code 18, and on the countdown view model, finished goes to 16 and timer goes to 17. The codes look shifted against the streams, so a handler probably gets a value of the wrong kind. For example, the code 17 branch likely expects the finished signal but gets timer ticks, and the remaining-time text never reaches code 16. I want gnssStatus on 18, remainingText on 16 and finished on 17.

I keep the shared observer with its codes and only correct which stream feeds which code. Adding new observer classes would be a larger change. Both countdown observers still attach before fixViewModel.start(), so the first emission is not missed. I still need to check that the branches for 16, 17 and 18 in CheckerResultObserver cast to the types these fields emit. A test should drive the countdown and confirm that the text updates on each tick, that the finish handling runs once at the end, and that a GNSS status change reaches the activity.